Today a route-distance request with a missing start or end point crashes instead of failing cleanly. It should report failure through the callback, the same way calculateDistance already handles a missing point. That way callers get a result either way and no tracking is counted for a request that cannot run.

Right now the route-distance method in GDMapUtil already has one early exit, which ends the AppMethodBeat section and returns. After that it calls trackQpsKey("QPS__search_distance", null) and then builds LatLonPoint objects straight from latLng1.latitude and latLng2.longitude. A comment even admits that, unlike calculateDistance, it does not check the points. So a null point throws before the callback ever hears back, and the QPS key has already been counted. I'm putting the null check just before trackQpsKey, not after it, to match calculateDistance: fail synchronously and don't track a search that never happens.

The new exit has to call callback.onCalculationFailure() and also close the AppMethodBeat section with AppMethodBeat.o(951512) before returning, just like the existing early return. The stale comment goes away. Either point may be null, so both go in one condition. For the test, the MapUtilServiceTest case should show that calculateRouteDistance(truck, a, null, ...) gives a null result, meaning a failure, rather than throwing.